The topic feed screen has fallen out of step with the rest of the home module, and it also has a visible bug. The home feed and the topic feed implement the same dynamic-list action listener and gift dialog, but with different callback and presenter method names. The two screens need to agree again so the module builds and both feeds handle like, follow, gift and share the same way. Separately, once a topic shows its "no dynamics" placeholder, a later refresh that does return items leaves the placeholder up. It should switch back to the list.

Right now TopicChildFragment wires HomeDynamicAdapter.OnDynamicActionListener with onCommentClick, two onFollowClick overloads, onLikeClick, onShareClick, onGiftClick and onUserClick. HomeChildFragment implements the same interface with followUser, followDynamicAuthor, shareNews, showGiftDialog, praiseDynamic, loadRecommendList and loadDynamicList. Two anonymous classes of one interface cannot both be right, so at least one of them does not compile against the adapter. The gift dialog import is in the same state: both fragments import GiftDialog from util.Dialog.GiftDialog, and that package is being renamed to util.Dialog.gift. Both files have to move together.

I'm settling the listener on event-style names, onRecommendFollow, onFollow, onLike, onGift, onShare, onRecommendRefresh and onRecommendChanged, and changing both fragments to match. The other option would be to keep one fragment's names and drop the other's. But HomeChildFragment's names read like presenter actions (praiseDynamic, loadRecommendList), which blurs the line between "the user tapped something" and "do the work". Event names on the listener let each screen decide what the tap means. For the topic fragment I'm also aligning the presenter calls with what the home presenter already exposes: praiseDynamic, shareNews, followDynamicAuthor, loadTopicDynamics and loadGiftList. TopicChildPresenter probably needs matching renames, and that still needs a look. The comment in newInstance that mentions loadDynamics changes with it.

One mapping is a real behaviour shift, not just a rename. The slot the topic fragment handled as onUserClick, which called openUser with the author's id, becomes onShare and calls shareNews with the same userid, the way HomeChildFragment does. I need to check that the adapter fires this callback from the share control and not from the avatar. If it fires from the avatar, tapping an avatar in a topic would start a share. The two recommend-related callbacks stay empty in the topic fragment, as the old onCommentClick and onShareClick were, since a topic feed has no recommend strip. The checks that stop a user following or gifting themselves keep comparing against Prefs.getString("userid") and keep their toasts.

The empty-state bug sits at the end of the list-result handler. When dynamicBeans.size() is 0 it calls stateView.showEmpty with the "暂时没有相关动态" placeholder, but nothing ever calls showContent. After one empty load, the placeholder stays even when a later refresh or load-more fills the list. Adding the else branch to showContent is the smallest fix. It also runs on every non-empty load, which should be harmless if showContent is idempotent; I should confirm that in StateView.

Some edge cases stay as they are. refreshLayout is null on the first load from initData, so the finish calls are skipped there. topicId may be null when the fragment has no arguments, and it is still passed to loadTopicDynamics. I'm not changing either of those here.

A test should check three things. First, an empty result followed by a non-empty one leaves the state view showing content. Second, each listener callback reaches the intended presenter method, especially onLike reaching praiseDynamic and onFollow reaching followDynamicAuthor. Third, self-follow and self-gift are still blocked with their toasts. A compile check across both fragments and the adapter also confirms the interface names now line up.